Several public fields carry one-letter or vague names. Examples are DialogUtils.ui, and b, g, o and n on HtmlGame. Tests and other classes that reach into them are hard to read. These fields should have names that say what they hold, and behaviour should stay exactly as it is.

DialogUtils keeps the last message dialog in a static field called ui. showMessage builds that dialog and its button dismisses it, then finishes the activity when finish is set. HtmlGame has more of the same kind: b is the claim dialog, g is the progress view, o is the game url and n is the play time as text. These names say nothing, and they leak out. The Kotlin DispatchingClickListener case 17 dismisses DialogUtils.ui, and the tests read game.b, game.n and DialogUtils.ui. I am renaming instead of wrapping the fields in getters, because everything reads them directly and a plain rename keeps this a pure readability change. The new names are messageDialog, claimDialog, progressView, url and playTimeText.

Every reference has to move together, because a stale name stops the build. That covers DialogUtils, HtmlGame, the listener, the tests and anything else that touches these fields. Other users across the project still need a grep. In this test, both halves of messageDialogClosesItsScreenOnlyWhenAsked should reach the dialog through messageDialog. The assertions stay the same: after the click the dialog is closed, and the activity finishes only when finish is true.